A plugin should be refused as too old only when its API version is really below the oldest supported API version. Today that check compares version strings in plain generic order, not by version semantics. So plugins can be wrongly rejected as too old, or accepted when they should be refused. The wanted outcome is that both bounds of the compatibility check follow the same version ordering.

The version check in PluginDescriptor has two branches. The "too new" branch uses CompareUtils.compareVersions(loadedApiVersion, apiVersion). The "too old" branch uses CompareUtils.compareNullsFirst(apiVersion, oldestSupportedApiVersion). Judging by its name, compareNullsFirst is a general comparison that only decides where nulls go. For strings that probably means lexicographic order. Under that order "1.10" sorts before "1.9", so a current plugin could be rejected as too old, and the same mistake can also let an old one through.

The fix is to call compareVersions in the lower-bound branch, so both bounds use the same ordering. I still need to check how compareVersions treats a null argument, because compareNullsFirst handled nulls explicitly and an unset oldestSupportedApiVersion could now behave differently or throw. A test should load a plugin at "1.10" with oldest supported "1.9" and expect it to load. It should also confirm that "1.8" is rejected, and cover the case where a version is null.